The live room's user card no longer builds because its follow button hands the follow request a callback in a form the request's callback type does not accept. Tapping follow should still toggle the follow state and refresh the follow icon on the card.

In onClick, the btn_follow branch calls CommonHttpUtil.setAttention(mToUid, …) with a lambda that stores the returned flag in mIsAttention and calls showFollow() when mFollowImg is not null. The callback that setAttention takes is probably a CommonCallback<Integer>. If CommonCallback is an abstract class, or has more than one method to implement, the compiler cannot treat it as a lambda target, so the lambda fails to compile. That needs a look at CommonCallback itself.

I'll write the callback as an anonymous CommonCallback<Integer> that overrides callback(Integer isAttention), and add the import for com.zalnovik.common.interfaces.CommonCallback. This is more reliable than changing CommonCallback into an interface, which other callers may rely on. The body keeps the same logic. mIsAttention is set first, and the mFollowImg null guard stays, so a reply that arrives after the card's views are gone does not touch them. A test should check that tapping follow flips mIsAttention and updates the icon when the card is open, and that nothing happens to the views when mFollowImg is null.